The IoT device management screen still depends on the old presenter and view contracts under app.mesh.core.mvp, while the rest of the app is moving to the consolidated app.device.control and app.device.view packages. As long as this screen holds on to the old types, the legacy package cannot be retired and the screen follows different contracts from its siblings. Move the screen onto the shared device presenter and view contracts. Listing, pull-to-refresh, the menu and confirmed deletion must behave exactly as they do today, including which hotel id the delete request sends.

Today IotDeviceManageActivity is the view for two presenters. It builds an IotDevicePresenter to load the list and an IotDeviceDeletePresenter for removals. It implements IotDeviceListView and IotDeviceDeleteView, which both come from app.mesh.core.mvp. When the user confirms the delete dialog, confirm() calls IotDeviceApi.delete directly. It passes String.valueOf(presenter.view.getHotelId()) and the device's devId, runs the call on the io scheduler, observes it on the main thread, and subscribes an IotDeviceDeleteObserver built from the presenter, the presenter again, and presenter.view. The list presenter already lives in app.device.control, so this screen mixes old and new packages.

The aim is to drop the app.mesh.core.mvp dependencies. Other screens are already moving their view interfaces into app.device.view, and MenuRoomFragment uses IotDeviceView from there. So this activity should implement IotDeviceView for the list and DeviceView for the delete side. It should hold a DevicePresenter from app.device.control and subscribe a DeviceChangeObserver with the same three arguments. The delete call in confirm() can stay inline. Moving it into the presenter would be cleaner, but it would change behaviour and ordering, and this is meant to be a contract swap only. The request keeps reading the hotel id through presenter.view, so the new presenter probably needs to expose the view under that same field name. I need to check that before relying on it, because the member-screen holder uses holder instead.

The new contracts name things differently. The refresh-stop callback is hideLoading rather than stopRefreshing, which matches what InfraredRemoteControlManualFragment is getting. I'll rename the method and keep its body as is: it still checks srlDevices.c first, and it is unclear what that field means, so I won't touch it. onLoadFailed no longer overrides anything, probably because IotDeviceView does not declare it. I'll keep the method but drop its @Override so it compiles, the same way SmsLoginActivity handles getSubtitle. Deleting it outright could break a caller I haven't traced yet.

Other things need a check too. DeviceView and IotDeviceView may declare methods the old interfaces did not. The compiler will flag anything missing, and each gap has to be filled with behaviour equal to the old one, not an empty stub. The field keeps the name deletePresenter even though its type becomes more general, which keeps the change small. The menu popup and the stray TextInputDialog construction are not affected. Once no screen imports IotDeviceDeletePresenter, IotDeviceDeleteObserver, IotDeviceListView or IotDeviceDeleteView, those can go, but that depends on the other files.

A test should fix in place what the user sees. Confirming a delete sends a request with the hotel id taken from the delete presenter's view and the selected device's devId. The observer for that request gets the presenter in both slots and the view as its third argument. When the presenter signals the end of loading through hideLoading, the swipe refresh stops spinning, still behind the existing srlDevices.c check. A refresh still goes through iotDevicePresenter.loadDevices().